The parse methods in the author and issue-time parsers call their input `pageContent`, even though they receive a small extracted fragment such as an author line or a date string, not a whole page. Rename it to `content`, with matching Javadoc, so the name says what the method really gets.

AuthorParser.parse trims its input and then, twice, removes everything up to and including the first full-width colon "：" if one appears after position zero. It then returns what is left. That input is clearly a short labelled field, yet the parameter and its Javadoc call it `pageContent`. IssueTimeParser and ListIssueTimeParser have the same mismatch: they rewrite 年/月/日 and parentheses in a date fragment but still say `pageContent`. I am renaming the parameter to `content` in all three, and the @param tag with it, so the docs match the signature.

This is a rename only. Every read, reassignment and return becomes `content`, and the conditions stay the same: `> 0` on the colon checks and `>= 0` on the parenthesis checks. The length thresholds 17 and 19 and the fallback to the current time also stay the same. Java callers bind arguments by position, so the rename does not affect them. Existing tests should still pass unchanged. A useful one for AuthorParser would feed in a string with two colon-prefixed labels and check that only the trailing value comes back.